The composable screen code is hard to read. Many simple values take several statements to set up. A boolean is declared, then filled in by an if/else that assigns true or false. A default is set and then overwritten by an if. Remembered values are built into a temporary variable that is then copied into a second one. I want these written as direct expressions, with behaviour exactly as it is now. Reviewers should be able to read the conditions at a glance, and the leftover scaffolding should not hide what each value means.

In CatalogScreenContent, `hasOverlay` is declared with no value and then set in an if/else to true or false. The condition is: selected title non-null, or `isLoading`, or the unboxed `dialogState` value, or a non-null `selectedItem`. `sideInset` starts at 0.0F and becomes 96.0F when `!compact`. The `open` handler is built into a local called `openReference`, passed to `updateRememberedValue`, and then copied into `openRef`. None of this is wrong, only noisy. Collapsing each one is purely mechanical.

I'll turn `hasOverlay` into a single boolean expression that keeps the same `||` order, so the short-circuiting stays identical. Because of that ordering, the unboxing of `dialogState` still happens only when the earlier operands are false, and it still throws if the value is null. The existing comment warns about that, and I'll leave it in place. `sideInset` becomes `compact ? 0.0F : 96.0F`. Computing `bottomPadding` after it instead of before changes nothing, because `Paddings.padding` does not read `sideInset`. For the remembered `ActionBarEffect`, I'll assign straight to `openRef` and pass that to the composer. The object stored and the later cast to `FunctionRef` stay the same.

I'm choosing plain expressions over extracting helper methods because each value is used once and sits next to its explanatory comment. The same kind of cleanup is being done in the sibling screen and utility files so the style stays consistent. There's no new behaviour for a test to catch. Existing UI tests for overlay visibility and inset width should pass unchanged. A useful pin would be the overlay flag with each of the four inputs true on its own, plus inset width in compact and non-compact layouts.